On TV, the QR code sheet that opens from a vendor's privacy notice link may not open fully, so its code, the policy URL or the close control can be left off screen. A remote user can't drag the sheet up. It should always open fully expanded.

Right now QrCodeBottomSheet.onCreateDialog only wires up back-key dismissal through KeyEventHelper.onBackReleased. It leaves the BottomSheetDialog's behavior in whatever state Material picks by default, which is probably a collapsed peek on a wide TV screen. A touch user could pull the sheet up, but a remote-driven TV UI has no gesture to do that. The fix is to cast the dialog to BottomSheetDialog and set behavior.state to STATE_EXPANDED right there in onCreateDialog. That puts it next to the existing back handling and means every caller gets the expanded sheet. Setting it from each place that opens the sheet, or in onStart, would work, but it would spread the concern around. The cast is fine because BottomSheetDialogFragment builds a BottomSheetDialog.

In TvVendorListJobsTest, after selecting the policy link and finding the "QRCode" fragment, I'll assert that the dialog's behavior state is STATE_EXPANDED. That goes before the existing checks on the URL and the bitmap, so a later change in default peek behavior can't quietly bring the problem back.